When the hit module swaps to the configured slot after an attack, only the server's held slot changes. The client still thinks the original slot is selected until the swap back. The client should be told about the swap so both sides agree while it lasts.

Right now `/sms hit 4 6` with a delay of 2 swaps the server slot to 4 at tick 2 and back at tick 8. The client slot stays 1 the whole time. The client reads slot 1 at the swap-back as well, but the outgoing swap never reaches it. So during the hold window the client shows the wrong hotbar slot, and any client-side logic tied to the held item is out of step with the server. The cause is probably that the swap path only updates the server-side selected slot and never sends the held-slot change to the player. The restore path, or another mechanism, keeps the client at 1.

I'll make the swap notify the client of the new held slot. That is better than having the client infer the slot later. The rest of the timing stays as it is: an attack inside the window is still ignored, and a swing with no entity still starts nothing. Cooldown-off mode still restores one tick after the swap.

The test should pin down that at the swap tick the client slot equals the server slot in both modes, at ticks 2 and 17. The restore lines at ticks 8 and 18 should stay unchanged.